The video export code calls the RxJava library through short, unclear names such as Observable.a, .b and .c, and it carries its data in a project-level three-value holder whose fields are data1, data2 and data3. Nobody can tell which operator runs at each step or on which thread, so the export flow is hard to review and risky to change. The export should read in the standard RxJava 1 vocabulary, with standard Kotlin tuples. Its behaviour must stay exactly the same: the same hints, the same log lines, the same threads and the same null handling.

Today exportVideo starts from Observable.a(Triple(templateId, sceneSequenceId, sentenceRenderer)) and then chains a mix of .a, .b and .c calls. To work out what each call does, I have to go by its argument. Calls given a scheduler from AndroidSchedulers.from(handlerThread.looper) move delivery onto the handler thread. Lambdas that return nothing are side effects: the "正在保存到相册" hint and the start and end log lines. Lambdas that transform values feed prepareInput, transcodeVideo and transcodeToGallery. One .b lambda returns an Observable, either from scanFileIntoGallery or from Observable.a(null). scanFileIntoGallery builds its stream with Observable.b { subscriber -> ... } and finishes with .b(scheduler).

That is the whole problem. The same letter means different operators depending on the arguments. Inside the chain, .b is a plain side effect in most places and a flatMap where the lambda returns an Observable. Observable.a is both just and, in this chain, observeOn, while .b with a scheduler at the end of scanFileIntoGallery has to be subscribeOn. So I map each call by its signature and place: Observable.just, observeOn, doOnNext, map and flatMap in the chain, and Observable.create with subscribeOn in scanFileIntoGallery. I do not collapse calls by letter. The other Rx callers in the project are being moved to the same names, so this file has to match them.

The holder changes as well. I drop the project Triple import, so the tuple becomes Kotlin's Triple, and the reads change from data1..data3 to first..third. The Pair import from the same event package stays. The zipData2 reads also become first and second, so I still need to check what transcodeVideo actually returns and whether that Pair type exposes first and second. If it does not, transcodeVideo's return type needs a look. I also need to check any other user of the old Triple before deciding whether that class can go.

The null cases have to keep their meaning. prepareInput and transcodeVideo can produce null, and each later map passes null through instead of calling the next step. The flatMap falls back to Observable.just(null) when videoFilePath is null, so the final doOnNext still runs and chooses the failure hint because it is null. The second observeOn, after the flatMap, has to stay where it is. That keeps the duration log, which uses startTimeNanos, and the hint callbacks on the handler thread, even though the scan result may arrive on another thread.

A test should pin down the observable behaviour, not the operator names. With a renderer that makes every step succeed, the listener should see the saving hint and then "保存到相册成功". When prepareInput yields null, no transcode or scan call should happen, and the stream should still emit null and reach the failure branch. It would also help to check that the side effects and scanFileIntoGallery's subscription run on handlerThread's looper, which confirms that observeOn and subscribeOn were matched the right way round.